The activity always posts its waiting-list calls (position lookup and sign-up) to a fixed production backend address. That makes it impossible to point the app at a local or fake server. We want the backend base address to be overridable so tests can exercise the online paths, while real use keeps the production default.

Right now both network paths in BelvirelPreviewUpdatedActivity, the get_user_pos lookup and the new_user sign-up, pass a hard-coded full URL to postJson. A Robolectric test can only cover the offline case. The moment it goes online, the request would go to the real service. I want tests to launch the activity against an in-process fake waiting-list server and check the labels it produces.

The lightest seam is to read the base from a system property, waygopreview.backend, and fall back to the current production base when it is unset. Then I append the same path suffixes. Shipping behaviour stays identical and no constructor or injection plumbing is needed. The test sets the property in @Before and clears it in @After so no run leaks into another. It should pin down that a first online launch shows the queue count from the fake, and that signing up and a saved email lead to the right label.